The automatic Bluetooth search should also run on the Flutter home screen, so that devices nearby that are waiting to pair get announced there too. Today, when the FindDevDialog's "add" is tapped over MainActivity, it opens the config package's BlueToothDevListActivity. It should open the root package's BlueToothDevListActivity instead, the same list Dart's openBlueToothDevList uses, so pairing works from the Flutter home.

At present, OpenBlueToothSearchUtil's FindDevDialog "ok" callback calls stopSearch() and then always starts com.cymedex.smartaquariumpro.config.BlueToothDevListActivity, whatever the host activity is. MainActivity is going to call getBlue in onStart and stopSearch in onStop, so the dialog will appear over the Flutter UI. In that case the pairing list has to be the root com.cymedex.smartaquariumpro.BlueToothDevListActivity, which Dart opens via openBlueToothDevList. The devices found are already put into both ValueUtils.blueTootlBoxBeans (utils' and the root one), so that list has the data it needs.

I'll choose the target class from whether the activity is an instance of MainActivity, using the fully qualified name for the root class because the config one is already imported. I prefer this to passing a class into getBlue because existing callers stay the same. I'll update the class doc to say so. A test should start MainActivity with Bluetooth on and several devices nearby. It should check that the dialog names the first device, that "ok" stops the scan and launches the root list, that the list shows every device, and that pairing starts with the first one.